On the novel category screen, the first tab, which should list the themes for male readers, shows the female theme list, and the second tab shows the male one. Readers who open the "for him" tab see the wrong categories. The first page should load the male list and the second the female list, and a test should keep it that way.

In NovelCategoryActivity, the bundle named maleBundle is attached to femaleFragment and femaleBundle to maleFragment. On top of that, maleBundle carries sex 0 and femaleBundle carries sex 1. NovelCategoryFragment loads the male list for 0 and the female list for anything else. So maleFragment, which is added first and sits at index 0, ends up with sex 1 and shows the female list. The comment even records that index 0 is sex 1. The clearest fix would be to untangle the bundle names, but the smallest fix is to swap the two integers: maleBundle gets 1 and femaleBundle gets 0. Then maleFragment at index 0 gets sex 0 and femaleFragment gets sex 1. I'd rather not reorder fragmentList, because the tab titles probably depend on that order and would then be wrong. The comment about page order has to be updated to match.

For the test, I'll open the activity through its route, take the pager's adapter as a FragmentPagerAdapter, and look at item 0. I'll wait until that fragment's view exists and shows a theme that is probably only in the male fixture, "Fantasy". Then I'll assert that "Romance" is absent. That checks which list the first page loads, not which one the activity happens to attach.